Several names in the ImageSet activity say nothing about what they do. The public static bitmap that holds the cut-out sticker is called bGen. The task that sets up the first sticker is onstartAsynd, and the method that adds a sticker is positiongetter. The other task is TreeAsyncTask. Anyone reading the sticker flow, or writing tests against it, has to trace the code to learn what each one is for. These should be renamed to names that describe their purpose. Behaviour stays exactly as it is, and the test that reads the cropped bitmap keeps passing.

In ImageSet, onCreate starts an AsyncTask named onstartAsynd once per screen. Its onPostExecute calls positiongetter(2, 2). Despite that name, positiongetter does not get a position. It clears the highlight on the previous selection, makes stickerLayout visible, starts a TreeAsyncTask, adds the layout to frameLayout and wires up the touch listeners. When done is handled, the code crops a region out of bitmap at the selected layout's window location and size. It stores that region in the public static field bGen, then hands it to j3_2.a before scaledBitmap() replaces it. None of these four names tells a reader any of this.

I'm going with purely descriptive renames and no restructuring. The field becomes croppedSticker and the method becomes addSticker. The setup task becomes StickerSetupTask. TreeAsyncTask becomes FrameSizeTask; from its use next to frameLayout it probably measures the frame, though I still need to confirm that against its body before settling on the name. Restructuring, for example making the static field private with an accessor, would be tempting. But the test reads ImageSet.bGen directly as a static, so changing how it is accessed would widen the scope beyond naming. For the same reason I keep the field public static and keep every signature as it is, including addSticker's int x, int y parameters.

The ordering comment around j3_2.a still matters. croppedSticker has to be assigned to j3_2.a before scaledBitmap() runs, because scaledBitmap reads j3_2.a as its source. A rename does not touch that order. The "once per screen" comment in onCreate also still applies to the renamed task.

Other references have to follow. PrivaRioTest asserts the bitmap's width and height against the sticker through ImageSet.bGen, so those two assertions must switch to croppedSticker. I also need to search the project for any other users of bGen, positiongetter, onstartAsynd or TreeAsyncTask, since a public static field and a public method and class could be referenced from elsewhere. After that, the existing test should still pin down that the cropped bitmap matches the sticker's width and height exactly and that the activity finishes. That shows the rename changes nothing observable.